The ad SDK listener callbacks in the Unity reward manager and its sibling Vungle and MoPub classes use meaningless parameter names like `s`, `b` and `b1`. Because of that, a reader cannot tell that a string is a Unity or Vungle placement ID or a MoPub ad unit ID. They also cannot tell which boolean means the ad was completed. This makes reporting and dispatch code easy to misread and easy to get wrong. The callbacks should name their parameters after what each SDK actually passes, with no change in behaviour.

In UnityRewardAdManager, the IUnityAdsListener callbacks `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` all receive a String named `s`. That string is passed to `findEngine`, `notifyLoaded`, `unregister`, `AdEventReporter.reportRewardShow`/`reportRewardFinish`, and the private `dispatchStart`/`dispatchFinish` helpers. Those helpers also take `s` and compare it with `pair.first` of each entry in `callbacks`. `addCallback` stores that first element under the name `slotId`. That is misleading, because the value it is matched against is the SDK's placement ID and not our own slot ID, which `pendingAd.first` carries separately. Anyone reading `addCallback(slotId, …)` would reasonably pass a slot ID and then wonder why dispatch never fires.

The fix is a pure rename. The parameter becomes `placementId` in every listener method, in `dispatchStart`/`dispatchFinish`, and in `addCallback`. It is worth considering whether the `Pair` in `callbacks` should become a small named type. That would widen the change and touch callers, though. Renaming parameters keeps every signature the compiler cares about identical. Overridden interface methods can rename parameters freely, and the private helpers and `addCallback` keep their types. `AdEventReporter` calls get the same arguments in the same order. The `finishState` parameter already has a clear name, so it stays.

For consistency, the same treatment belongs in the Vungle and MoPub classes. In VungleRewardAdManager's `LoadAdCallback` and `onAutoCacheAdAvailable`, the string becomes `placementId`. In VungleRewardAdEngine and VungleInterstitialAdData, `onAdEnd(s, b, b1)` becomes `onAdEnd(placementId, completed, isCTAClicked)`. This matters because `b` is forwarded as the completion flag to `onFinish` and `reportRewardFinish`. The VungleInterstitialAdData constructor's first argument is stored in `unitId` and used for `Vungle.playAd`, so it should be called `placementId` rather than `name`. VungleInterstitialAdEngine's load callback follows the same pattern. For MoPub, the string is an ad unit ID, so `adUnitId` is the right name there, and not `placementId`. I need to be careful the new names don't shadow fields. Fields like `adUnitId` in VungleRewardAdEngine are referenced from within those callbacks. The name `placementId` avoids that collision there, but the MoPub listener's new `adUnitId` parameter probably needs a look for a same-named field in MoPubRewardAdManager.

No behaviour changes, so existing tests should pass untouched. Any test worth having is a check that dispatch still matches by placement ID. Registering a callback through `addCallback` with a placement ID and then firing `onUnityAdsStart` and `onUnityAdsFinish` with that ID should invoke `onOpened` and then `onAdClosed`. It should also remove the callback entry afterwards.